The spot market data singleton is named `d3`, which tells readers nothing. It supplies symbol and currency display names across the app. It should carry a descriptive name so callers in presenters, entities and Kotlin helpers read clearly and stay easy to maintain. Its behaviour must not change.

Today every caller reaches the shared spot market cache through `d3.N()`. In this presenter, the hot search list is sorted with `compareHotLevel` and then a local `marketManager` is taken from `d3.N()`. Elsewhere, entity getters such as `getCurrencyDisplay` and `getSymbolDisplay` fall back to `d3.N().K(...)` or `X(...)` when the server-sent display field is empty. The class name is opaque, and the local variable already has to spell out what it holds. Renaming the class to `SpotMarketDataCenter` fixes that at the source, so I don't need comments or wrapper accessors at each call site.

This is a pure rename. The accessor `N()` and the methods `K`, `X` and `O0` keep their names, so call sites change only in the import or the qualified reference. That includes the fully qualified uses in `MarketManager` and the Kotlin mini-ticker code. Any remaining reference to `com.microsoft.clarity.ma.d3` still needs a search, including reflection or keep rules. Compiling the project is the real check. Existing display-name fallback tests should pass unchanged.